The launch screen and several other parts of the app call device helpers that do not exist yet, so they cannot be finished. The launch screen needs to tell whether the app or the phone's platform was updated since the saved "version:platform" mark (the mark is what decides whether new tips show). It also needs to know when it runs under automated tests, to open device selection when no earbuds are picked yet, and to tell an open home screen to redraw its tips. Widget, accessibility, screen-state, Bluetooth-priority and package-replaced code need matching answers too.

DeviceUtils already answers most device questions. isThemeObserverSupported reports whether the theme observer applies, isAccessibilityEnabled reports whether accessibility is on, getDeviceAddress gives the current earbuds' address, getSystemProperty reads platform properties, and there is a helper that starts a package's launcher screen in a new task. What callers lack are names for their own questions. Widget colouring wants to know whether the maker's dark-font setting applies, description views want to know whether links or the whole description take the click, and the Bluetooth settings provider's priority calls want their argument. I want these small entry points to delegate to the checks that already exist, not repeat their logic. That way usesDarkFontSetting, isLinkEnabled, isDescriptionClickable and getCallArg cannot drift away from isThemeObserverSupported, isAccessibilityEnabled and getDeviceAddress.

The update check is the part with real logic. The saved mark looks like "7025051551:8.0": the app's version name without its dots, then a colon, then the platform version from ro.build.version.oneui. I split at the first colon. If the mark is null or has no colon, I count it as an update, because a broken mark should bring the tips back rather than hide them. I compare the app part only when the package manager gives a version name; if the name is null or the lookup throws NameNotFoundException, only the platform part decides, and I log that. The method returns true when either part differs. It also logs both results so the tip behaviour can be traced. I call platform.equals directly, so I am relying on getSystemProperty never returning null. I still need to confirm that.

For device selection I open the wearable manager's plugin launch activity and pass the isFromPlugin extra. If that app is missing, ActivityNotFoundException is caught and the system Bluetooth settings open instead. The newTask flag applies to both intents, so a caller starting from outside an activity stack gets the same behaviour whichever screen opens. isTestMode uses ActivityManager.isRunningInTestHarness, so automated runs do not pick real earbuds. refreshNewTips sends the home screen's tips-update action through LogUtil.broadcast. I still need to check that the home screen listens for that exact action string.

isInUserUse means the screen is interactive and not locked. A missing PowerManager counts as "not in use". A missing KeyguardManager does not block the answer, since the screen being on is what matters most. terminateApplication is for the moment after our own package was replaced. It kills this process only when the given package name is ours. For any other name it logs a warning and does nothing, so a stray broadcast cannot end the app because some other package was updated.

Around this class, the launch tests depend on these helpers. The callers in the launch screen, widgets and settings provider need to switch to the new names. The launch screen's search for the current earbuds by address lives in PianoHelper, not here.

A test should pin down the update check. It builds a mark from the running package's version name and the read platform property, and the check must return false for that mark. Changing only the platform part must return true, and an empty mark must return true. The address lookup test next to it should show that matching ignores letter case and that a null or unknown address gives -1.